The unban task (and the other tasks that talk to the web service) parses responses with a JSON class whose methods have unclear one-letter names (`i`, `a`, `h`, `j`). This makes the code hard to read and maintain. The task should use the standard org.json `JSONObject` API, and its behaviour should stay the same.

UnbanTask makes a blocking HTTP GET to the `/unban` endpoint and wraps the result in an `i` from org.alvotec. It compares `a("code")` with "0". On success it sends the sender `h("data").j("msg")`. Otherwise it logs the code and `j("msg")` to the console. The methods seem to map to get, getJSONObject and getString, but the names say nothing. BanTask, BindVerifyTask, Main and the listeners use their own wrappers in the same way. So I am moving all of them to org.json's `JSONObject` together, so the project relies on one JSON API. The org.alvotec helper classes that remain will need to import the org.json types too.

The logic should not change. `get("code").equals("0")` only succeeds if the code comes back as a string. A numeric 0 would fall into the failure branch. That was probably true before as well, and it is worth checking against real responses. A failure still only logs to the console, and the sender gets no reply. `getString("msg")` throws if "msg" is missing. A test should feed success and error payloads and check which message or log line each one produces.